Choosing a quality from the latest-episodes quality dialog should play the picked stream through the same callback path that the single-quality case already uses. Today this dispatcher still expects a separate episode-specific picker type, so it is out of step with the option click listener and the class that now acts as the shared picker. Reporting an episode from the series detail screen should also deliver its result to the view model's report live data and send failures to the view model's error handling. Both flows need to work without crashing, and without duplicated callback types.

In this dispatcher, case 4 takes `this.target` and casts it to `EpisodeQualityPickerCallback`, then reads the quality list, the `LatestEpisodes` item and the dialog from the payload, value and dialog fields. Elsewhere, `OptionClickListener` is moving to a single `QualityPickerCallback` owner, and a host class now exposes itself as that picker through a new `play(...)` method. After that, the object handed to this dispatcher is probably a `QualityPickerCallback`, and the old cast would throw a `ClassCastException`. I will change the cast and its import to `QualityPickerCallback`. I will not keep both types, because two parallel picker interfaces are exactly the split being removed.

Case 5 builds the report request from `mediaRepository.sendReport` with the settings token, episode id and report, caches it, and subscribes with a `LiveDataValueConsumer(reportData, 4)` and an `ErrorLoggingConsumer(viewModel, 12)`. `ReportLiveDataConsumer` is already imported here, so I will use it with variant 0 on the same `reportData`. For failures I will use `com.google.android.exoplayer2.analytics.b0_2` with variant 14 on the view model. Its name is unclear to me, and I want to check that variant 14 really routes to the view model's report error handling before relying on it. The `Objects.requireNonNull(reportData)` guard, the composite disposable and the `ReportObserver` registration stay as they are. Once nothing else uses them, the `ErrorLoggingConsumer` and `LiveDataValueConsumer` imports go.

`OptionClickListener` and the host class change alongside this file. Other call sites that still pass the old picker type probably need a look. A test should drive case 4 with a target of the shared picker type and assert that no cast fails and that playback is requested. It should also drive case 5 so that a successful report lands in `reportLiveData` and an error reaches the view model.